The callback classes in the cloud SDK helper take their operation identifier as a parameter named just `str`. This covers the file-information callback as well as the upload, batch-upload and resume callbacks. Every log message in these methods calls the value "operationId", and the batch callback uses it to key progress entries. The bare name forces readers to work out from the log text what the string means. I want the parameter named for what it is, in every callback method, with behaviour unchanged. That makes the callbacks easier to read and keeps them consistent with each other.

In the file-information callback, each of onEnd, onError, onProgress and onStart receives a String first argument called `str`. Each method only appends it to a StringBuilder after the text "operationId = ". onEnd then posts the fetched item with code 10 and result 0. onError posts code 10 with result 1 and a null item, and the exception is not forwarded. onProgress and onStart only build their message. The meaning of `str` is stated only inside the message text, which is the whole problem: the name carries no information.

The fix is to rename the parameter to `operationId`, matching the label already in the messages. I'm doing this in the sibling callbacks too, upload, batch upload and resume, so that one parameter means the same thing under one name everywhere. In the batch callback the same value becomes the key for ProgressItem entries through updateProgress. There the name matters more, because it ties onStart's registration to later progress and END updates. I considered renaming only the parameters that feed logic rather than logging, but a partial rename leaves the classes inconsistent.

This is a pure rename. No call, argument order, message code or result value moves. The odd local copies such as `ipdFileItem = ipdItem` and the unused `mLog` and `tag` locals stay as they are, because touching them would widen the change beyond its purpose. Some existing behaviour stays put on purpose and is out of scope: the file-information onError still drops the exception, and upload onEnd still dereferences the item's key without a null check. Java parameter names are not part of the override signature, so the interfaces IPDFileStorageCallback and IPDFileStorageResumeCallback need no change. Other callback classes in the project that still use `str` probably deserve the same treatment and need a look.

There is no behaviour to test in the rename itself. Existing tests should pass untouched and compilation is the main check. A useful guard would confirm that the file-information callback posts code 10 with result 0 and the item on end, and code 10 with result 1 and null on error. It should also confirm that batch progress updates still use the operation id passed to each callback.